The holder fields in the bottom-sheet video list adapter are named text1 and txt2, and onBindViewHolder takes its index as i. These names say nothing about what the views show and make the binding code hard to read. Rename them so the name and duration views, and the bound position, are clear at a glance. The behaviour must not change.

The inner holder class keeps an ImageView plus two TextViews found by R.id.name and R.id.duration, yet the fields are called text1 and txt2. These names hide which view shows which value, and their mixed prefixes look like typos. The binding method takes the row index as i, while the holder already has a field called position that it copies i into. I'll rename the fields to txtName and txtDuration, matching the view ids, and rename the parameter to position so it reads the same as the holder field it sets. The click listener and the onCreateViewHolder wiring stay as they are.

This is a pure rename, so behaviour must stay identical. The try/catch that swallows any binding failure stays, and its comment still describes it: an out-of-range index leaves the recycled row showing stale content. Changing that is a separate question. Both fields are declared inside the holder class, so other code in this adapter that touches text1 or txt2 still needs a check. The build will catch any reference I miss. No new test is needed beyond confirming it compiles and that rows still show name, duration and thumbnail.